When the HTML report cannot be written, the failure is only printed to the console. The user is still asked whether to open a report that does not exist. The user should get an error message instead, and no offer to open anything, as the Excel and text reports also should.

In HtmlReportCreator, writing strHtmlReportFile sits in a try block whose catch only calls e.printStackTrace(). Control then falls through to the code that launches the HTML report, so the confirm dialog appears even when nothing was written. The comment above the block already says this. The fix is small: in the catch, show an error message box owned by objEARFilesComparingTool.dlgReportSelection with "Error in generating the report" and the title "Report Generation Error", then return before the launch code. I keep the stack trace print. I also rewrite the comment so it describes the new behaviour.

I use the same wording and the same owner dialog in ExcelReportCreator and TextReportCreator, so the three reports behave alike. A test should point the report at a path inside a folder that does not exist. It should then check that the last message the user sees is the error text and not the "The report is generated" confirm.